The Work & Income tab on My Profile shows the client's name and tax status but leaves occupation, income slab and source of wealth blank. These should come from the client's FATCA record and appear as readable names, not raw codes, so the profile is complete.

Today the Work & Income tab fills only txt_client with the first applicant's name and input_tax_status with a name looked up from the tax-status table. The occupation, income and source-of-wealth fields stay empty. The values live as codes on the client's FATCA record. For Rahul those codes are occupation 01, income slab 34 and source of wealth 02. So the tab needs to read that record and turn each code into its label.

I'll resolve the codes against the app's own masters, in the same way tax status is named. I won't show the raw codes, which mean nothing to a user. The tab probably needs to handle a client with no FATCA record, or a code missing from a master. The likely right behaviour is to leave the field blank rather than fail. The second applicant block should stay hidden for a single holder.

The test should pin down "Business", "10 to 25 Lacs" and "Business Income" in input_occupation, input_income_tab and input_sow. It should also keep the existing checks on name, tax status and ll_applicant2 being GONE.